On the net value list screen, pulling down to refresh appends the same rows again instead of replacing them, so the list fills with duplicates. Loading more at the bottom does not visibly add rows. If a load-more request fails, the spinner can stay stuck, and the paging offset keeps moving forward, so the next attempt skips a page. A top refresh also leaves the offset wherever earlier load-mores left it. The wanted behaviour: a refresh shows exactly the first page, load-more appends the next page on screen, and a failed load-more can be retried without losing rows.

Both the top load and the load-more handler append grouped rows to mListBeans, and nothing ever empties it. The field's own comment says it "only grows". So each pull-down adds the first page again on top of what is already there, and the first load builds a new NetValueListAdapter over that growing list. The load-more path is worse. It builds a second NetValueListAdapter over mListBeans and calls notifyDataSetChanged on it, but that adapter is never attached to refreshListView. The adapter that is attached is never notified, so the appended rows only show up when something else redraws the list.

For the top load, I clear mListBeans and reset count to 0 in the success handler, after the response has been parsed into dataNew and before the rows are rebuilt. That way a refresh whose parse throws leaves the current list alone. I keep the adapter in a field, mAdapter. In load-more I notify that adapter if it exists. If no first load has succeeded yet, I create it and attach it. I could have made load-more call setAdapter with a fresh adapter each time, the way the first load does. That would reset the scroll position every time the user pages, so notifying the existing adapter is the better fit. The first load still sets a fresh adapter, which is fine because it is a full replacement.

The offset goes up by 20 before the request is sent. I am keeping that order and rolling it back on failure: in onError, and in the catch of the load-more success handler, I subtract 20, so a retry asks for the same offset. onError also has to call onRefreshComplete, or the pull-to-refresh indicator never finishes. An empty page still shows the "no more data" toast and keeps the advanced offset. That is the existing behaviour and I am not changing it here. The comment beside the increment and the mListBeans comment need updating to match.

A test should check that two top refreshes in a row give one page of rows, not two. It should check that a successful load-more shows the new rows through the attached adapter without a new setAdapter call. After a failed load-more, the next request should go out with the same offset, and the refresh indicator should be complete. After a refresh that follows some load-mores, the next load-more should ask for offset 20 again.